When a service response arrives with a message object but no status value, the push notification calls crash with a NullPointerException. The crash happens in the check that decides whether to re-authenticate and retry, not in the normal handling. This affects setting, putting and getting push filters, and setting and getting push preferences. A missing status should be treated as "not an auth-expired response" and should fall through to the ordinary failure handling. The sibling program and inbox services have the same weakness and should behave the same way.

In each push notification method, the retry branch checks that msgBase is not null. It then calls msgBase.status.equals("403.300") or msgBase.status.equals("403.100") and requires retryCount below 3. If the server returns a message whose status field is null, that dereference throws before the code ever reaches the retry-count check or the else branch. In the ProgramService and InboxService siblings, the success checks already guard against a null status, either with an explicit msgBase.status != null test or with "0".equals(mb.status). The re-auth checks that follow them do not. So the success path tolerates a null status and the auth path does not.

The fix I'm choosing is to flip the comparison to the literal side: "403.300".equals(msgBase.status) and the same for "403.100". A null status then evaluates to false, and control moves on to the next branch or the else. I prefer this over adding another "status != null &&" clause because it matches the "0".equals style already in use and keeps each condition on one line of logic. The same flip applies to the "-500" and "-1" retry checks in ProgramService, which have the same flaw. Behaviour for non-null statuses stays the same, and the retry limits and authenticate() calls are untouched.

The other services probably share this pattern and need the same sweep. A test should feed each method a response object with status set to null. It should check that no exception escapes and that authenticate() is not invoked. It should also confirm that a "403.300" status with retryCount under 3 still triggers re-authentication and a recursive retry.